The order model's field names don't match what they hold, which makes order screens hard to read and easy to break. The header image URL is stored under an "end time" name. Begin/end times sit in address-named fields, and daily-rental pickup and return addresses sit in fields called carNo and remark. Each value should be reachable under a name that says what it is, and behaviour should not change.

Today OrderDetail keeps the "headerImage" URL from the order JSON in a private endTime field behind getEndTime/setEndTime. The public pickupAddress and returnAddress fields are filled from "begintime" and "endtime", and shown as check-in/check-out or begin/end dates. Daily orders put "GetProductAddress" and "BackProductAddress" into carNo and remark, which feed the delivery and return address rows. The values are right and the names are wrong. Anyone reading MyOrderActivity or RecordListAdapter sees an image loaded from getEndTime() and dates printed from address fields. That is a trap for the next edit.

I'll rename in place, not add aliases beside the old names. A new getter over the old field would leave the misleading storage and two ways to reach it. So the private field and its accessors become headerImage/getHeaderImage/setHeaderImage. The public time fields become beginTime and endTime. endTime is free to use once the private field is renamed. pickupAddress and returnAddress move to the slots carNo and remark held before. The renames must land together with updates to OrderDetailCallback, CommonListResponseHandler, MyOrderActivity and RecordListAdapter. Any other use of carNo, remark or the old accessors still needs a look, because a leftover reference that compiles, like pickupAddress, would quietly read the wrong data. The class is Serializable, so stored instances with old field names would probably not map cleanly. A test should check that parsing an order puts the header image, begin/end times and the two addresses each into its matching field.